DoctorTest reaches into SelfCareTest for its "save while offline" helper. That ties one screen's tests to another's, and the offline-save and date-picking steps are shared needs. They should live where every portal test can use them, so test classes no longer depend on each other.

Right now DoctorTest imports SelfCareTest only to call its public static saveOffline. That helper points the default ProxySelector at an unreachable local proxy, clicks save, waits for the expected toast, and restores the original selector in a finally block. Borrowing it across test classes is awkward. SelfCareTest also repeats the open-date-picker, updateDate, press-positive, idle(50) sequence that the sign-up helper in PortalTest already has. Both DoctorTest and SelfCareTest extend PortalTest, so the common base class is where these helpers belong. I could have used a separate utility class instead, but saveOffline relies on waitFor, which is defined in PortalTest.

I'm moving saveOffline into PortalTest as a protected static method, along with its proxy and ShadowToast imports, and I'm adding a pickDate helper that both sign-up and SelfCareTest.pick can call. SelfCareTest then drops its copy and the imports it no longer needs. In DoctorTest, I remove the SelfCareTest import and call saveOffline directly, passing the same "Networrk Error" text. The behavior stays the same, so the existing offline-save test for AddressDialog should still pass unchanged. That test does not check that the proxy selector is restored afterward.